App.launch() is meant to start each Robolectric test like a fresh process, but FileProvider keeps the storage roots it resolved in an earlier test. Later tests can then get content URIs pointing into that test's old files folder. Launches should start with no cached roots, so file sharing and camera tests stay independent.

Right now launch() resets two statics that Robolectric carries from one test to the next. It clears the EventBus default instance, and it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. FileProvider also has a static map, sCache, that holds each authority's path strategy. That strategy includes the resolved files and cache directories. Robolectric probably gives each test its own temporary app data directory, so a strategy cached in one test still points at the earlier directory. Then getUriForFile on a file in the current test's folder would fail to match a root, or would map it wrong. The new chat tests that use camera capture and FileProvider would then depend on the order the tests run in.

The fix is to read sCache by reflection, the same way the click flag is already reset, and clear the map inside the existing try block. I clear the map rather than replace it, because the field may be final. Any ReflectiveOperationException is already turned into an IllegalStateException, so a renamed field fails loudly. The cast needs java.util.Map to be imported in this file, which I still need to check. I also update the javadoc. A useful test runs two tests back to back, each building a content URI for a file it just created, and checks that the second one resolves.